Turning the device while the wallet login screen is open breaks it. The fragment rebuilt by the system does not show a working login, and it also loses whether the toolbar should be shown and which app section it belongs to. After a rotation or any other configuration change, users should land back on a usable login screen without the app failing. Losing the screen mid-login is a real usability problem.

`LoginWalletFragment` gets everything through plain fields. `newInstance` assigns the request and the section directly, and the presenter arrives later through `setPresenter`. When the system recreates the fragment it calls the no-arg constructor, so `mLoginPresenter` is null, `mShowToolbar` falls back to true and `appSection` is null. The init code then calls `mLoginPresenter.callServiceTypeDocument(...)` unconditionally, and that dereferences the null presenter on restore. That call is the failure.

I can't move the presenter into fragment arguments because it isn't a parcelable value, so I won't try to restore it. Instead I'll guard the document-type call with a null check, so a restored fragment simply doesn't start that load. The host activity should then show a fresh login in its place. I still need to confirm that the host really replaces the orphaned fragment after recreation; that is how I'm writing the field comment. The toolbar flag and the section are small state, so I'll mark them with the project's `@SaveState` annotation rather than rewrite `newInstance` around a Bundle. I should check that `AppSection` is something that annotation can persist. `LoginRequest` stays unsaved, and I'll say so in the `newInstance` comment.

One edge case is a restored fragment that stays visible briefly: without a presenter its type selector never gets a click listener, which is acceptable only if the host swaps it out. The test should drive `LoginWalletActivity` with the session not alive, tap `btn_start` if it is present, wait for `userEditText`, call `recreate()`, and assert that `userEditText` is found again.